The round-trip flight cabin details screen still uses the old flight entity types and the old cabin-rule endpoint. Shared code has moved to domestic-specific types and a newer flight API. This screen needs to work with those so it keeps compiling and shows cabin rules correctly.

The contract for the round-trip query details screen imports FlightCabinRuleEntity, FlightCheckCabinResult, FlightRoundTripCabinResult and SelectedFlightBean from the general flight entity package. The View's showFlightCabinRule takes a FlightCabinRuleEntity. The presenter fetches the rule through api().getFlightCabinRule with an RxJava BaseObserver wrapped in addSubscribe. The shared models now live under flight.domestic, the rule result is named FlightCabinRuleResult, and I want the presenter to call apiFlight().getFlightCabinRuleNew. So the contract's imports and the showFlightCabinRule parameter type have to move with it, or the presenter and the view implementation will stop matching.

In the contract I only change the imports and the rule parameter type. The view implementation probably needs the same type change, which I still need to check. In the presenter I switch the rule call to the retrofit DSL. I keep hideLoading before showFlightCabinRule on success, and hideLoading plus a toast on failure. While there I make the view type and the queryCabinInfo parameter non-null. A test should confirm that the rule dialog receives the result from the new endpoint and that loading is hidden on both success and failure.